The vibration-throttling state in both dosimeter scenes has vague or misleading field names (timer and minDelay in one, pendingDelay and currentDelay in the other, elapsedMs for the click time). That makes the pacing logic hard to follow. Consistent, self-describing names for the last-event times and the vibration interval are wanted.

In RadiationUpdateHandler, the scene vibrates when currentTime minus scene.timer exceeds scene.minDelay and vibration is enabled. It then stores currentTime back into timer, even if vibrate threw. The names hide what the values mean. timer holds the time of the last vibration. minDelay is the vibration interval, which DosimeterScene sets from updateDelay with a floor of 100. The second scene's handler does the same job with pendingDelay and currentDelay, and elapsedMs holds the last click time. DosimeterScene2 already uses minDelay for the 25 ms click floor, so the same name means two different things across the scenes.

I'm renaming rather than restructuring. The handler becomes lastVibrationTime and vibrationDelay, and SoundUpdateHandler gets matching names plus lastClickTime. Behaviour must not change: the strict greater-than comparison stays, the time is still recorded after a failed vibrate, and the time is still not updated while vibration is off. The field declarations, the initial values (0 and 150), the three places where DosimeterScene clamps the delay, the DosimeterScene2 doc comment and the tests all move together. The tests should still check that vibrations are paced by vibrationDelay, that the floor of 100 holds, and that no new vibrations are recorded after vibration is turned off.